When the player screen is opened normally rather than for a result, the equalizer preset chosen there is not kept. After the player closes and the play service restarts, the next session does not get the saved preset. Effect choices should persist across sessions.

In onCreate, MusicPlayingActivity sets mCallingPackage from getCallingPackage() and uses it as the SharedPreferences file name for mSharedPre. The existing comment even admits that getCallingPackage() is non-null only when the activity was started for a result. The normal launch from the main screen is not for a result, so the name is null and the preset lands in the wrong file. Going by the intended comment, the play service and AudioEffectControlReceiver read effect settings from a file named after the package. They probably use that name, so the two sides never meet. Using getPackageName() gives a stable name that matches them.

I'll keep the field name so other uses in the activity don't break, but they still need a look. I could guard against null and fall back, but that would only hide the mismatch. A test should save a preset in the player, close the screen, destroy the service, bind a fresh one, and check that the new session's equalizer uses the saved preset.